In AttPerRecordTransferService, the private saveData method names its parameter batchSaveTupleDataList. That name suggests a list of tuples, but the list actually holds SHRAttPeriodRecordModel objects, and the caller passes a variable called saveModelList. The parameter should be renamed to match what it holds, so the save path reads clearly. Behaviour must not change.

saveData takes a List<SHRAttPeriodRecordModel>. It maps each model to getPeriodDy so the totals are saved in one batch. It then flattens getAttItemEntry from every model and saves those rows through HRBaseServiceHelper.create("wtte_atttotaldetail"). The parameter is called batchSaveTupleDataList, which hints at tuple data that isn't there. The caller already calls the same list saveModelList. I'll rename the parameter to saveModelList so both ends use one name and the comment about totals and details matches what is iterated.

Only the parameter and its two stream uses inside saveData change. Nothing else in the file refers to the name, because it is local to the method, and the call saveData(saveModelList) stays as it is. The order, with totals before details, and the mapping calls stay the same. No new test is needed. Existing tests of the transfer, if any, should still pass, and the file only needs to compile.